Screens built on the base Compose fragment cannot trigger leaving themselves. The pop-or-finish logic that runs on a view model close request is private. Subclasses and their Compose content, such as back handlers and root screens, need a public way to leave the screen the same way.

Right now `BaseComposeFragment` subscribes to `viewModelContract.observeCloseRequests()` on the main thread and calls a private `close()`. That method pops the parent fragment manager's back stack when `backStackEntryCount > 0` and otherwise finishes the activity. The logic is correct, but nothing outside the class can reach it. The delete-reason bottom sheet wants its `BackHandler` to call `onBackPressed()`, and the new root navigable fragment wants `navigateBack()` to delegate to it. Without access they would each have to copy the pop-or-finish branch.

I'll rename `close()` to a public `onBackPressed()`, document it, and point the close-request subscription at it, so there is a single exit path. The name `close()` stays with the view models, which keep emitting close requests. The fragment method is separate from those. A test should check that a close request pops when there is a back stack entry and finishes the activity when there is none. It should also check that a direct `onBackPressed()` call behaves the same way.